Template 469, the New Year design, draws the lunar date line "壬寅年 农历十一月廿九" twice, with the same font, colour and position. The text is painted on top of itself, which can thicken or blur it and leaves a redundant editable unit. The template should draw that date line only once.

In the MaterialTemplate469 constructor, two consecutive addDrawUnit calls pass identical arguments to createMaterialTextLineInfo: size 20, colour "#FFFFFF", the date text, font "江西拙楷", x 178, y 767, width 208, height 26, last argument 0. Because the position and size are the same, both units land on exactly the same spot. The result is a doubled layer. It probably renders slightly heavier than its neighbours, and anyone editing the template could change one copy while the stale copy still shows underneath. This is a copy-paste slip. It is not a deliberate shadow or outline, since a deliberate one would differ in colour or offset.

The fix is to delete one of the two calls. No other line needs a new coordinate, because the remaining units keep their own positions. Any code that relies on the number of draw units in this template, or on their indices, probably needs a look. A test should check that the template contains exactly one unit with that date text, and that the other text units and their order are unchanged.